When `spannableString` receives a keyword that is not a valid regular expression, such as an unbalanced "(", it crashes. It should instead return the text without highlighting. A null text should give an empty result rather than risk a failure. Callers pass raw user search input.

`spannableString` builds a `SpannableString` directly from `text`, which is nullable. It then compiles `keyword` as a regex and colours every match. Because the keyword is treated as a pattern, raw search input like "(" or "[" makes `Pattern.compile` throw a `PatternSyntaxException`, and the whole call fails. Falling back to `text ?: ""` for the null case gives a defined empty result. The existing null/empty guard already skips highlighting in that case.

I'll catch `PatternSyntaxException` around the compile and return the unhighlighted span. The other option is to quote the keyword with `Pattern.quote`. That would change the documented behaviour, since the comment says "." and "(" act as pattern syntax and existing callers may rely on it. So I keep regex semantics and only make bad patterns harmless. An invalid `color` still throws from `Color.parseColor`, as the comment states, and I leave that alone. Tests should check three things: a keyword of "(" returns the plain text with no spans, null text returns an empty string, and a valid pattern still colours every match.